The axe and misc creative tabs get their icon items from `ItemPlainAxe.block` and `ItemGoldStick.block`. For items this field name is misleading and out of line with how items are exposed. Item classes should expose their item as `item`, and the tab icons and tab test should keep showing the same icons.

Right now `TabLT2Axe` and `TabLT2Misc` build their icon stacks in `func_78016_d` from `ItemPlainAxe.block` and `ItemGoldStick.block`. `TabsTest` asserts those same fields as the expected icons. These are items, not blocks, so `block` is probably a leftover naming habit. I'm renaming the field to `item` on the item classes. The block tabs keep using `Item.func_150898_a(BlockCopOre.block)` and `BlockElmVertical.block`, because those really are blocks and need the item conversion.

A rename breaks every reference to the old name, so the tab classes and the test both switch to `.item`. Other places that read `ItemPlainAxe.block` or `ItemGoldStick.block` will also need to be found and updated, since a stale reference won't compile. The test should keep pinning that each tab's icon is the expected item, that the tab ids stay the same, and that every tab except vertical has search.